The input-row binding for the editable product custom-field list exposes its views as inputField, clearIcon, inputContainer, hintText and divider. These names do not match the view ids in the row layout. Code that uses the id-based names (etContent, ivDelete, rlInputType, tvTitle, vMargin) cannot reach the views. The binding should expose the id-based names.

Today the EditRowBinding constructor takes five views and stores them in public final fields named inputField, clearIcon, inputContainer, hintText and divider. The binding implementations look views up by layout id: R.id.etContent, R.id.ivDelete, R.id.rlInputType and R.id.tvTitle. Callers such as the custom-field list adapter probably expect binding fields named after those ids, because that is the data-binding convention, so the invented names break them. I'll rename the fields and not the ids, because the ids are the fixed contract the R.id mappings rely on.

The constructor parameter names can stay as they are, since only the field names are visible to callers. The same mismatch exists in IconRowBinding, so its fields become ivArrowRight, rlSelectType, tvContent, tvTitle and vMargin in the same change. Any remaining code that still reads the old field names has to be updated, and that needs a search. The edit-row implementation maps only four ids, so whether vMargin gets a real view there still needs a look. A test should inflate each row layout and check that, for example, binding.etContent and binding.ivArrowRight are the views carrying those ids.